The sales order item cost lookup in SalesServerActionManager returns a bare Object, so every caller has to cast the result itself and can get a wrong cast past the compiler. It should return the proper result type, in line with the typed methods around it.

Right now getSalesOrderItemCostResult(String) hands back whatever invoke returns, typed as Object. Nearby methods such as the SalesOrderItemVO lookup already cast inside the manager and expose a concrete return type. This one was left untyped, which pushes the cast out to every caller. I'm tightening several of these Object-returning manager methods at once across the accounting, warehouse and work order managers as well. Here I'll import bb.common.SalesOrderItemCostResult, declare it as the return type and cast invoke's result inside the method. I'm not changing the server side. The arguments and the parameter class array stay as they are, so the remote dispatch is untouched.

The cast can only be right if the server action really returns a SalesOrderItemCostResult. I need to confirm that, and also that a null return passes through unchanged. Callers that cast already will still compile, but the extra cast is now redundant and can go. Callers that assigned to some other type will now fail to compile and need a look. A test should check that the method returns a SalesOrderItemCostResult for a known value.